EtkProject exposes the configured database language through two methods with the same result. One is getDbLanguage, which only forwards to the project configuration. Callers use either name at random, which is confusing and means two names to keep in sync. The project should offer one way to ask for the database language, and every caller should use it.

Right now EtkProject.getDbLanguage just returns getProjectConfig().getDatabaseLanguage(). getDatabaseLanguage already exists on the project, and a test asserts that the two give the same value. So the extra name adds nothing. Callers are spread across search code, print objects, language selectors, filters and webservice endpoints, and they mix the two names. This endpoint is one of them: it passes getDbLanguage into response.assign when the assembly is permitted. I am keeping getDatabaseLanguage and deleting getDbLanguage. Its name is the one the configuration side uses.

Every caller has to switch over, including this endpoint, SearchReader, LanguageSelector, TextTokenLoader and the other files. Other modules may still call the old method, so a full build has to confirm that nothing references it. The test that compared the two methods would stop compiling. It should instead pin down that getDatabaseLanguage equals getProjectConfig().getDatabaseLanguage().